The helper classes that UserPhotoActivity uses to fetch and parse a user's photos have names that don't say what they do and don't match the rest of the app. Renaming them should leave the photo loading and parsing behaving exactly as it does now.

Right now onCreate builds a form with user_id and access_token (plus the other fields) and enqueues it with a RequestCallback that wraps UserPhotoListCallback. The comment above that code names the same class. Further down, a result handler parses the received string with Gson, using the type from UserPhotoType(this). The parse type is really the class UserPhotoTypeToken, a TypeToken for JSONResult<UserPhoto>. Across the app, reply handlers and type tokens are being named for their role, so I point both call sites and the comment at the load-callback name and at UserPhotoTypeToken.

The token's constructor currently asks for a UserPhotoActivity.PhotoLoader, and its body is empty. At the call site, `this` is probably whatever listener encloses it, not that loader, so I widen the parameter to Object. That is a real signature change, not just a rename. I still need to check whether any other code constructs the token or still names the old classes. A test should pin down two things: the initial fetch still sends user_id and access_token, and a sample reply still parses to a JSONResult whose data is a UserPhoto.